The script `document` object misreports things. `document.body` and `document.getElementById` on an unknown id should behave like the familiar DOM. Today the code and the names behind it say something else, and that leads scripts and maintainers to wrong conclusions about what the page returns.

In DocumentObject, the "body" property wraps whatever `host.getPage().getHistory()` returns. The tests treat that value as a BodyPanel and as the page body, so the method name lies. getElementById returns `runtime.zeroValue` when there is no matching node. The test that expects "no handler reads as null", and the compare against messageBox, both treat that value as JavaScript null. So the underlying behaviour is probably already right, and the problem is that the names hide it.

I won't add wrappers. Instead I'll rename at the source: `getHistory` becomes `getBody` on the page and `zeroValue` becomes `nullValue` on the runtime. Every caller has to follow, including RegExpObject, the generated messageBox script and the tests. Other misleading names get corrected in the same pass: `getLayoutSize` becomes `getLayoutContext`, `getCurrentFrame` becomes `getSoftKeyBar`, and `updateTheme` becomes `updateMetrics`.

The tests should check that `document.body` is the page's BodyPanel. They should also check that a missing id, and an unset `onkeypress`, read as `nullValue`.